Assigning an int value to an element of a byte, short or char array fails in scripts today: b[0] = 7, b[1]++, s[1] = 300 and cs[0] = 67 are refused, though the same values go into variables of those types. Element assignment should convert like variable assignment does, and still refuse a value that does not fit, such as 200 into a byte.

ArrayAccess.assign unwraps a PrimitiveType to its boxed value and hands it to Array.set. Array.set widens, so an Integer into a long[] works, but it never narrows. An Integer into a byte[], short[] or char[] therefore throws IllegalArgumentException, which the catch turns into an error. Compound forms like b[1]++ fail the same way, because their result also comes back as an int.

When componentType is primitive, I'll run the value through PrimitiveType.convertTo(componentType), the conversion a variable of that type applies. A value that does not fit converts to null. Passing that null on to Array.set makes it refuse the store, so it lands in the existing catch and reports "Invalid array element type" with the script line. A reference or Object component keeps the plain unwrap. Tests should cover byte, short and char element stores with ++ and --, a char literal stored into a char[], and e[0] = 200 into a byte[] failing on line 2.